The call screen needs a test for being opened with a bare intent that carries none of the expected call parameters. In that case the screen should close itself rather than linger or crash. This guards against callers that launch it by mistake.

This test file drives CallActivityV2 through an openCall helper that supplies a room name, a participant type and a JSON payload. Nothing checks what happens when the activity is launched with no extras at all. That case is realistic: a stale notification or a mistaken launch could start the screen with nothing to work with. The test should pin down that the activity gives up cleanly and finishes.

I build the activity directly with Robolectric.buildActivity and a plain Intent aimed at CallActivityV2, with no extras. I skip openCall because it always fills in parameters. I call setup() so onCreate and the rest of the startup run, then assert that isFinishing() is true. I assign the controller to the existing call field, probably so the existing teardown still cleans it up, though that needs a look. If the activity does not yet finish on missing extras, this test exposes it, and the guard belongs in the activity itself.